The end-of-round logic in the game canvas is hard to follow because the helper names say the wrong thing. The check that decides a story level is lost is named as if it advanced the stage, the "player is out" test is named as a key-item check, and the won/lost checks and their outcome handlers have names like isRunning, isPlaybackDone, resumeGame, pauseGame, scheduleState and resetGame. Their doc comments echo the wrong meaning too. Each helper's name and comments should say whether it detects or handles a win, a loss, or moving on in the story. Gameplay must not change.

The per-frame update already branches correctly. After updateScroll it asks isRunning and, if exitCode is not 8, calls resumeGame. Otherwise it asks isPlaybackDone and either calls pauseGame (modes other than 3) or, in story mode and only once per exitRequested, calls scheduleState with message 0x6B. Reading the bodies, isRunning picks isStageGoalMet or isModeGoalMet by gameMode, and its own comment already says "the round is won". isPlaybackDone picks canAdvanceStage or hasKeyItem and is commented as "the round is lost". So the behaviour is right and only the names mislead.

The worst case is canAdvanceStage. For most levels it returns true once Actor.typeCounts[0] reaches 1. That is exactly what hasKeyItem tests: typeCounts[0] >= 1. Levels 3, 4 and 6 add more ways to reach true. On level 4, for example, it is true once elapsedTime2 / 1000 is above zero and typeCounts[10] is at least 4. Every caller treats true as a loss, so "advance" is backwards. I will rename it isStageLost and hasKeyItem to isPlayerOut. I will also reword the doc comment and the level-4 inline comment so they speak of losing, not advancing. The two wrappers become isRoundWon and isRoundLost, and the cross-reference in the isRoundLost comment has to follow.

The handlers get the same treatment. resumeGame clears messageId and sets exitCode to 8 with a 1000 ms stateTimer; its comment calls it the won round, so winRound. pauseGame is the lost round in modes 0-2, so loseRound. scheduleState shows the message, sets needsRepaint and plays game music for a lost story level, so loseStoryRound. resetGame is reached from the key handler when hasSave is set. It increments fontSize, calls leavePlay and picks the next screen, so advanceStory fits, and the winRound comment that points to it needs updating. fontSize being bumped there is an unclear name in itself, but I am leaving it out of this change.

I thought about the other fix the code suggests: keep names like canAdvanceStage and invert the bodies to match. That would mean flipping every call site as well, which risks changing behaviour for no gain. Adding clarifying comments on top of the bad names was also an option, but the names would still mislead anyone reading the update loop. A pure rename, with comments corrected to match, touches the least and leaves the control flow identical.

These are private static methods, so I expect the compiler to catch every direct use inside the class. The catch is that PlayRulesTest reaches them by string through Game.call. It calls canAdvanceStage from its lost(level) helper and isRunning and isPlaybackDone in the mode test. Those strings must change to isStageLost, isRoundWon and isRoundLost, or the tests fail at runtime rather than at compile time. I should also search the project for any other reflective or string references to the old names, plus resumeGame, pauseGame, resetGame and scheduleState, before calling it done.

The existing tests already pin down what matters, just under the new names. Mode 0 must be won only once typeCounts[4] reaches bombCount. Mode 2 must be won once typeCounts[3] is at least 1 with fixedStageParam set. Mode 1 must be neither won nor lost until typeCounts[0] is 1, and then lost. The per-level lost(level) cases keep pinning down the story loss rules, including the level 4 timer-and-count route. If those all pass with the renamed strings, the rename has kept the behaviour.